The login redirects across the trading screens compute their "come back here" value through several differently named helpers that live in a screen-density utility, which makes them inconsistent and hard to follow. They should all use one clearly owned way of producing that value. Separately, the buy/sell view's tab-change callback name should match its listener interface.

In this inner view, the login dialog's positive button starts LoginActivity through startWithBackActivity. It passes DensityUtil.resolveBackTarget(this), where this is the anonymous DialogListener rather than the view. The sibling screens do the same job with resolveBackTarget, getBackTarget, toActivityTag and getActivityName. Return-target logic has no business in a density utility, and four names for one idea invite drift. I am routing every call site through a single RequestCodes.forListener helper instead of picking one DensityUtil variant, so the concept gets its own home. I keep the same argument each site passed before, so the anonymous listener here stays the target. I still need to check whether LoginActivity's return path resolves that value the way it did, and whether LoginRequiredActivity still gets the full class name its comment says returnToBackActivity needs.

TradingTabView.OnSelectedIndexChangedListener probably has its method renamed to onSelectedIndexChanged. The override here and in LTCTradingInnerView must follow, or @Override will fail to compile. TradePanel's onCancel overrides move to onCancel2 in step with DialogBuilder. Tests should pin down two things. Tapping login from this dialog must return to the expected screen after signing in. Switching sides inside the buy/sell view must still update the action bar's selected index.